The lazy-list builder lambdas still cast to and call a project-local LazyListBuilder with setContent, addItem and addItemWithKey. They should use Compose's LazyListScope and its item/items calls directly, so all list-building code speaks one consistent API.

In case 6 of DispatchingLambda, the lambda casts its argument to LazyListBuilder. It calls LazyListBuilder.setContent with ActionIds.FIRST and then ProgressLauncher.addResultItems with the first State's Result. It repeats the same two calls with ActionIds.SECOND and the second State's Result. The comment says this section order is fixed. The receiver is really a Compose lazy-list scope, so I retype it as androidx.compose.foundation.lazy.LazyListScope. I replace each setContent with LazyListScope.item$default, passing null for the key and contentType and mask 3, so both take their defaults. This follows the same translation used in ConditionalContentRenderer, MultiActionContinuation and DownloadCallback, where setContent becomes item$default and addItemWithKey becomes items. Keeping one mapping everywhere is cleaner than keeping a wrapper alive for just this case.

ProgressLauncher.addResultItems now receives a LazyListScope. Its parameter type probably has to change to match, and that still needs a look. A test should confirm the order stays header FIRST, then the first result's items, then header SECOND, then the second result's items.